The lifecycle tests build their own context, preference store, activity tracker and ANR watchdog by hand instead of going through `Apptimize.setup`. As a result they never check that setup itself registers the activity tracker and starts the watchdog. A wiring mistake in setup would still leave these tests green. I want the foreground/background and watchdog tests to run against the objects that setup creates. Each test should start from a clean SDK state and leave one behind, so that shared static state cannot leak between this test class and the others.

Right now `setUp` takes the Robolectric application, builds an `ApptimizeContext`, calls `PreferenceStore.init`, and assembles an `ActivityTracker` from an `ActivityLifecycleRelay` and a `ConfigCache`. The watchdog tests then create an `AnrWatchdog(ctx, tracker)` themselves, and `tearDown` calls `onBackground` on it if one exists. All of that duplicates setup. It also hides whether setup connects the pieces the same way.

Instead I'll call `FacadeReset.stop()` and then `Apptimize.setup(application, "lifecycle-test-key")`. After that, `ctx` is `Apptimize.sdk` and `tracker` is `Apptimize.activityTracker`, and the test observer attaches to that real tracker. `tearDown` becomes `FacadeReset.stop()`, which drops the local `watchdog` field and the `Application` import. Resetting both before and after matters because the facade is static: a previous test class may have left it running. I still need to confirm that the reset shuts down the watchdog thread, since the thread-count assertions depend on it.

Several tests change as a result:
- **Stall and quiet tests.** These stop constructing a watchdog and rely on the one setup starts. The stall test still sleeps the main thread past the interval and reads `StoreType.ANR` from the error reporter.
- **Background/foreground test.** It can no longer count threads before and after creating its own watchdog, because the watchdog already exists once setup returns. It will assert that at least one watchdog thread is running and treat the rest as `others`. The later background and foreground checks compare against that baseline.
- **`returnWithinTheTimeoutIsNoBackground`.** Today it calls `setup()` on a second activity after the first has stopped. With the real wiring, I'd rather create the second activity up front and only `start().resume()` it after the first stops. That matches a real hand-off more closely, and probably keeps creation callbacks out of the background window. The expectation stays a single "resume" event with the tracker not backgrounded.

Other tests share the facade, so they need a look. Anything that inspects what setup announces or stores should no longer assume it is the only thing present. Any test that calls setup should reset afterward the same way.

The tests should pin down three things. First, setup alone yields a running watchdog that records a stalled main thread. Second, backgrounding stops that watchdog and foregrounding restarts it. Third, a quick return within the timeout produces no background transition.